When a user is registered, the password is sent to the server inside the request URL, along with name, surname, username and phone. The password should not be part of the URL; it should travel in the POST request body instead, while the other fields stay as they are.

Right now `doInBackground` builds `urlString` with `name`, `surname`, `username`, the placeholder phone and `password=encode(mPassword)` all as query parameters. It then calls `PostHTTPData` with a `JSONObject` that is always empty. The body is already being posted, so the natural fix is to put `mPassword` into that `jsonObject` under a "password" key and drop the parameter from the URL. I am not moving every field at once, because the other fields are not the concern here.

`JSONObject.put` declares `JSONException`, so it needs a try/catch. A String value with a fixed key should not realistically throw. If `mPassword` is null, `put` will probably just leave the key out, so the body would carry no password.

The server script `setUser.php` now has to read the password from the JSON body rather than the query string; that still needs a look. A test should check that the built URL contains no password parameter and that the posted JSON has "password" equal to the input.